Several activities compare against bare Android values: key code 4 for back, -1 for a successful result, and literal intent action strings such as "android.intent.action.VIEW". These are hard to read and easy to get wrong. Each should refer to the named platform constant, with no change in behaviour.

In BoutiqueActivity, the branch that opens the wireless settings screen sets its action with the raw string "android.intent.action.VIEW". onKeyDown checks keyCode == 4 before letting the webview go back. Other activities do the same: MipcaActivityCapture, SubmitSuccessActivity, HomeActivity and HelpActivity. Their comments already explain that 4 is KEYCODE_BACK and that -1 is RESULT_OK, which shows the numbers don't speak for themselves.

I'll swap in Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, Intent.ACTION_DIAL and RESULT_OK. These are compile-time constants with the same values, so behaviour should not change. I'm adding no local constants or helpers, because the platform already names these values. The surrounding logic stays as it is. In BoutiqueActivity that means the canGoBack() guard, and in SubmitSuccessActivity the getRepeatCount() check. The other files may still have literals like these, so I'll search the project for more. A test only needs to confirm that back navigation in the webview and the intent actions work as before.